When the emote unlock countdown in the face panel reaches zero, the button still shows its last countdown text and stays disabled. It only recovers once remains are refreshed from elsewhere. When the timer runs out, the button should go back to its normal unlockable state right away, so users can act without reopening the panel.

Right now the `onFinish` of `timerCallback` only calls `countDownTimer.stop()`. The comment there says the button keeps its last text and disabled state until `updateRemains` runs again. `updateRemains(tier, remains)` is what sets the button's look: while time remains it disables the button and shows the countdown, and with zero remaining it should probably render the unlock state. So when the timer finishes, nothing redraws the button. The fix is to call `updateRemains` with zero remains from `onFinish`.

Doing that needs the tier, because `onFinish` has no tier argument. I'll keep the tier passed to the last `updateRemains` call in a field and reuse it. I'll guard on `headBinding` being non-null, since the view may already be torn down when the timer ends. With zero remains, `updateRemains` probably won't restart the timer, so there's no loop, but that path still needs a look. A test should check that finishing the countdown leaves the button enabled with its unlock text, and that the tier used matches the tier from the last update.